The settings screen and the home screen can disagree about a member's expiry. The home screen decides whether to gate the user with its own expiry rule and its own date parser. The settings screen's membership card uses a separate helper that reads the same expiry string with a different parser. For some expiry formats, one screen can show the user as expired or unreadable while the other treats them as active, or the reverse. I want one rule for reading expiry dates and ranking them, used by both screens, so what settings shows always matches how the home screen behaves.

Today StartingConsoleVM keeps getExpireStatusSafe and parseFlexibleDateTime as private members. The status function returns EXPIRED for a null string and INVALID_FORMAT when parsing fails. Otherwise it compares the parsed time with now and sorts the remainder by whole days: up to 7, up to 36500, or more. The parser tries several forms in order. A 13-digit string is read as epoch millis and a 10-digit string as epoch seconds, both in the device zone. Next come Instant.parse for the "Z" form, then OffsetDateTime keeping its own wall clock, then ISO local date-time, then a handful of explicit date-time patterns. Date-only patterns last, and they map to the start of the day.

The settings util's getExpireStatus has the same status ladder but calls the parseFlexibleDateTime extension in another package. That parser's documented order begins with slash, dash and colon date-time patterns, so it is a separate implementation. I can't assume the two agree on epoch digits, offsets or date-only strings. That mismatch is the cause: one expiry string, two parsers, and possibly two answers on two screens.

To fix this I have to pick one implementation to keep. The extension parser is already internal and shared, so pointing the view model at it is one option. But the home screen's rule is what actually governs the user's path through the app. I want settings to report what the gate does, not change the gate's behaviour. So I'll keep the view model's version as the reference. I'll move both functions out of the class to the end of the same file as top-level functions. getExpireStatusSafe becomes internal so the settings package can import it. parseFlexibleDateTime stays private, so it doesn't become a second shared parser. Being top-level also means callers need no view model instance, and neither function used instance state anyway. Inside the class, the existing call sites resolve to the top-level function with no further edits.

In the settings util, getExpireStatus becomes a one-line delegate to getExpireStatusSafe. Its threeten Duration and LocalDateTime imports and the extension parser import go away. I'll also narrow the extension's parseFlexibleDateTime from internal to private. Then nothing outside its file can reach for the divergent parser by accident. Anything else in the project that imported it will fail to compile and needs a look. getRemainingDays sits in that file and probably still uses the extension parser. Whether remaining-day text can drift from the status is a separate question that still needs checking.

The edge cases to preserve are exactly the reference behaviour. Null stays EXPIRED, and unrecognised or blank text stays INVALID_FORMAT. The two epoch-digit lengths still take the device zone, and other all-digit lengths still fall through. An offset string keeps its written wall-clock time rather than shifting zones. A date-only expiry still means midnight at the start of that day. Because toDays() truncates, a bit under eight days still counts as within seven. The lifetime-member card logic later in the util sits on top of getExpireStatus and isn't touched.

A test should pin that the settings screen reflects the home screen's status for the same stored expiry. SettingsTest already sets an expiry one day in the past and waits for the membership cards. That covers the EXPIRED path through the shared function. Ideally I'd add a unit check of getExpireStatusSafe with null, garbage, an epoch-millis string, a date-only string and a far-future date. I'd assert the status values listed above, so the single rule can't drift again unnoticed.